In the compass dial view, the vertical bubble offset field is named `yMetric1`, but its horizontal counterpart is plain `xMetric`. There is no second y metric. The stray "1" makes readers look for a sibling field that doesn't exist. Please rename it so the pair reads symmetrically, and update the activity test that reads the field reflectively by name. Separately, the inclination calculation stores its results in two throwaway locals before copying them into the current inclination fields, which adds clutter. Behaviour and drawing must not change.

The view keeps two float offsets for the level bubble. `xMetric` and `yMetric1` are both set from the inclination array in the same call that overwrites the stored start values, and both are zeroed during initialisation. `drawCircleCenter` subtracts them from the dial centre when drawing the outer bubble and the inner dot. Nothing else suggests a `yMetric2` or any other y variant, so the suffix is just noise. I'll rename the field to `yMetric` and update every use: the declaration, the assignment from `inclination[1]`, the zeroing in init, and both `drawCircle` calls. It is a private field, so no other class references it directly. The only thing outside the class that depends on the name is the activity test, which reads it through reflection with `field(dial, "yMetric1")`.

That reflective lookup is the main risk. A rename can't break compilation there; the test would only fail at runtime when the field isn't found. So the test's string has to become "yMetric" in the same change. Its assertion stays as it is: after a 90° heading, the vertical metric is not zero within 0.01. That keeps pinning the fact that the vertical offset actually gets populated.

At the end of the inclination calculation, `_ux` and `_uy` only hold `-qur[0]` and `qur[1]` multiplied by `(wLineCenter / 2 - sizeCircle / 2)` before being copied into `currentInclinationX` and `currentInclinationY`. I'll assign the fields directly. The expressions, the negation on x, and the integer division in the range factor all stay the same, so the ±90 bound at scale 1 that the comment describes still holds. I'll also keep the Vietnamese inline note beside the x assignment. I'm leaving other oddly named fields such as `BETA` alone so this stays a narrow, behaviour-neutral cleanup.